The video player composable closes every Compose group with a generic `endNode` call that takes a boolean flag. That call is used whether the matching start was a movable group, a replaceable group or an actual layout node. This hides which group is being closed. It also risks misaligning the slot table when conditional branches such as the mute button, volume toggle or progress bar flip between recompositions. Each open should be closed by its matching end call, so that recomposition stays stable when those options toggle and the group structure is easy to read and check.

Right now the video player body opens groups of several kinds: a movable group around the cutout view, replaceable groups with distinct keys on both sides of the `showMuteButton`, overlay/loop and muted-progress conditionals, and an outer node group around the whole Box. It then closes all of them through `composer.endNode(false)` or `endNode(true)`. The volume button function does the same thing, ending its inner circle box and outer touch-target box with `endNode(true)` twice. The boolean seems to stand for "is this really a node". That puts the distinction in a flag instead of in the call, and a wrong flag gives no obvious error.

I want every close to say what it closes. After the cutout view I use `endMovableGroup()`. Every branch that opened with `startReplaceableGroup(key)` ends with `endReplaceableGroup()`. That covers both the taken and empty branches of the mute button, the inner volume-toggle branch, the progress-bar branch and the outer branch that wraps them. The true node closes become plain `endNode()`. I could keep the flagged method and just audit the flags, but that leaves the same trap for the next edit. Separate calls also match the comment above the mute branch, which says each branch opens and ends its own keyed group so the slot layout stays aligned.

The nesting is the edge case to get right. The volume-toggle and progress conditionals sit inside the outer conditional branch, so the outer `endReplaceableGroup()` has to come after the inner ones. The last `endNode()` then closes the container. In the volume button the two `endNode()` calls must stay in inner-then-outer order, as the comment says. Since the zero-argument `endNode()` and the specific end methods replace the flagged form, the composer type probably changes alongside this. Any other callers of `endNode(boolean)` elsewhere need a look so they don't break or keep the old, unclear form.

A test should recompose the player while toggling `showMuteButton` and the overlay, loop and muted states across every combination. It should assert that the slot table stays consistent, that remembered lambdas like the pause and toggle handlers are not lost or mixed up between branches, and that the volume button still produces both nested boxes.